The Roku remote screen relies on Roku model classes that are scattered across several unrelated packages, and the fragment setup in RokuRemoteActivity calls methods whose names are unclear. The remote screen should use the app's own Roku ECP classes and readable fragment calls, so the code can be maintained and tested.

Right now RokuRemoteActivity imports RokuApp, RokuChannel and RokuDeviceInfo from a bare `roku` package. Other screens pull the same classes from `model`, `u1` and similar packages. When the activity swaps in its remote fragment, it calls `f(remoteFragment, R.id.fl_remote)` and then `j()` on the FragmentTransaction, and it isn't clear what those calls do. The Roku types are now collected under `cn.com.broadlink.unify.app.roku.ecp`, and RKDeviceController and the other views already point there. So this activity has to switch its three imports too, or it stops compiling.

For the transaction, the intent is clearly to place the fragment into `fl_remote` and apply it. I'll write that as the standard `replace(R.id.fl_remote, remoteFragment)` followed by `commit()`, which puts the container id first. The existing null check on remoteFragment stays as it is. The new ECP test covers the protocol side. For this screen, the useful check is that the remote fragment actually shows up in `fl_remote`.